The team list adapter's click callbacks (card tap, applying, apply-failed, task, team password, forced sign-out) declare their ID and name parameters as non-null strings. The team data passed to them can lack these values, so the callbacks cannot honestly report a missing ID or name. The callbacks should accept possibly-missing values, so callers handle the absent case themselves instead of relying on a guarantee that doesn't hold.

In TeamListAdapter, the public listeners onCardClick, onApplyingClick, onApplyFailedClick, onTaskClick, onPasswordClick and onSignOutClick are typed with non-null String parameters. The fields fed into them probably come from TeamDetails as nullable values, so the adapter either has to force them non-null or invent fallbacks. I want the listener types to say that the ID and name may be absent. The simplest honest fix is to make each lambda's parameters String? and let the activity or fragment that sets the listener decide what to do with null. The alternatives are to default to an empty string inside the adapter or to skip the invocation. Both hide the missing data from the caller and blur real IDs with placeholders.

Widening the types breaks every place that assigns these listeners and then passes the values on as non-null. Each of those sites still needs a look and needs its own null handling, for example an early return or a toast. The binding code inside onBindViewHolder should then pass the raw fields straight through with no non-null assertion. A test should confirm that clicking a card whose team ID is null invokes onCardClick with null and does not crash.